Several local and member names in the add-contact screen are misleading or misspelled, and this makes the code hard to follow. The fragment's view model is held in a property called `data`. Inside the activity-result handler, `data` also means the returned intent, so a reader cannot easily tell which one the camera branch reads. Other names, such as `mPhoto` and the typo `camreaIntent`, add noise. I want clear, correctly spelled names that make it obvious what each value is. Saving a contact, taking a photo and setting the avatar must behave exactly as they do now.

The fragment keeps its AddPhoneViewModel in a private property named `data`. The save click handler calls `data.savePhone(...)`, and `getViewModel()` returns `data` so the base fragment uses the same instance. In the result handler, the camera branch reads `data?.extras?.get("data") as Bitmap`. There, `data` is presumably the `Intent?` parameter of the result callback, which shadows the property. The code works, but the same name means two unrelated things a few dozen lines apart. Any later edit that drops or renames the parameter would quietly point at the view model instead. That overlap is the real problem. The other names are clean-up: `mPhoto` carries a member-style prefix on a local, and `camreaIntent` is misspelled.

I'll rename the property to `viewModel`, since that is what the field holds and it matches `getViewModel()`. I'll leave the result callback's parameter alone. It probably overrides a framework signature, and renaming the property removes the collision without touching an override. The local bitmap becomes `photo` and the intent becomes `cameraIntent`. The same kind of tidy-up is happening in neighbouring files, so the wording stays consistent.

Before settling on `viewModel`, I need to confirm it doesn't clash with anything the base fragment exposes under that name. The initializer also calls the `viewModel<AddPhoneViewModel>()` delegate function with the same name, so I want to be sure it still resolves to that function and not to the property. Since the property is private, I don't expect it to collide on the JVM with `getViewModel()`. I'll still compile to be certain.

Nothing else in the logic changes. The empty image path still goes to `savePhone` unchanged. A missing "data" extra still throws on the cast, and a null from `insertImage` still keeps the current path. The camera intent still starts only when `resolveActivity` finds a handler. A test should pin down three things. Saving passes the entered name, phone and current image path to the same view model instance the base fragment gets. A camera result with a thumbnail updates `imagePath` to the inserted content URI. Tapping the camera with no capable activity does nothing.